Several classes are cluttered with explicit casts that add nothing. The default size in CustomClassFeelView's onMeasure wraps DensityUtil.dp2px in an (int) cast, and similar casts sit around adapter getData().get(...), preference reads and JSON parsing. They make the code noisier and can hide real type mismatches. We want them gone with no change in behaviour.

In CustomClassFeelView.onMeasure, DEFAULT_WIDTH and DEFAULT_HEIGHT come from DensityUtil.dp2px(getContext(), 200) and (…, 90), each wrapped in an (int) cast. Both values are assigned straight to int locals. If dp2px already returns int, the cast does nothing and only suggests a conversion that never happens. Removing it only compiles if dp2px really returns int. If it returned float, the assignment would fail, so I need to check its signature. I do not want to change the helper's return type just to make the cast unnecessary. The measuring logic that follows stays the same.

The same cleanup runs through other classes. It drops casts on generic adapter getData().get(position), on PreferenceUtil.getData, on GsonUtil.getBeanFromJson and on the RxHttp chain. Each of those depends on the method's declared type already matching what the caller receives, so the build is the real test. For onMeasure specifically, the default size under wrap_content should stay 200dp by 90dp, converted to pixels exactly as before.